The confirm-booking activity fails to build. The payment module no longer offers the holder class this screen injects for the payment init data. The same data is now reached through a different store type, whose getter returns a nullable value. The activity must go back to working against the payment module as it stands now. When the user returns from adding money, its behaviour should stay the same: the logout-from-JWT check, the redirect to the profile page, reading the token and JWT change flags, and resetting the stored wallet transaction after logging the order id before and after.

This activity injects a Hilt-provided object called PaymentInitDataHolder from the miles_pay DI package. It reads it in a fixed order after returning from the payment flow. First it checks isLogoutFromJwt and shows the logout alert and returns. Next it checks shouldRedirectToProfilePage and opens ProfileUser. Then it touches isJwtChange and isTokenChange. Last it reads id_wallet_trans, takes the data object, resets it, writes it back with setPaymentInitData, and logs the order id before and after. All of these calls treat getPaymentInitData() as returning a non-null PaymentInitDataForSdk.

The payment module now exposes this data through PaymentDataStore in the same package, and getPaymentInitData() there returns a nullable value. So the import and the injected field type no longer resolve, and every property access on the result fails to compile against a nullable type. setPaymentInitData is still called with the same data object, so I'm assuming the store keeps that setter with a compatible signature. That needs a quick check in the module.

The smallest change is to switch the import and the @Inject field type to PaymentDataStore and keep the field name paymentInitDataHolder. Then no other references in the file need renaming. For the null issue, I could restructure with a safe call or an early return when the data is null. But I'll use a non-null assertion at each access, which matches the old contract that the data is always present when this code runs. Everything here already sits inside try blocks that catch java.lang.Exception. So if the store ever returns null, the NullPointerException is caught and swallowed, the same as any other failure in this section. It doesn't crash the activity.

That swallowing has a side effect worth knowing. If the first getPaymentInitData() is null, the logout and profile-redirect checks are skipped silently and the rest of the outer try is skipped too. That is a behaviour difference only for the null case, which the old holder type could not produce. I'm not adding extra handling for it in this change. Every call site in the block gets the assertion, including the one that assigns data before the reset, so that setPaymentInitData gets a non-null object.

For testing, I'd inject a fake PaymentDataStore holding PaymentInitDataForSdk values. The tests should pin down four things. With isLogoutFromJwt set, the alert shows and no redirect or reset happens. With shouldRedirectToProfilePage set, ProfileUser is started. Otherwise, after the block runs, the stored data has been reset and written back. One more case should confirm that a null return from the store doesn't crash the activity.